The upload-attachment closure no longer compiles against the reworked shared helpers: the file-saving utility is now used differently, and the REST error callback now declares a non-null response. The closure needs updating so the app builds and uploaded files still move into place.

Right now, after a successful upload, the closure opens an input stream on the temporary attachment URI and passes it to FileUtils.saveToFile(stream, out). It then deletes the temp file. Its onError override takes a nullable RestResponse. Both no longer line up with the shared code. The saving helper now appears to be an extension on the input stream, declared inside FileUtils. The callback interface probably now declares a non-null RestResponse. Kotlin rejects an override whose parameter nullability differs, so this breaks the build.

The smallest fix for the save is to bring FileUtils into scope with with(FileUtils) and call it.saveToFile(out). The openInputStream null check and the temp-file delete stay exactly as they are. For onError, I drop the nullable marker. The existing restResponse?.let then becomes redundant but harmless, so I leave it alone. The sibling DialogErrorDetail is also moving to property syntax. A test should confirm the uploaded file lands at out and the temp URI gets deleted.